The login view model exposes its form state and result LiveData through Java-style getter methods, and the fragment calls them that way. This feels out of place in Kotlin. I want the view model to offer these as properties and the fragment to read them as properties, with the login behaviour unchanged.

Right now LoginFragment calls loginFragmentViewModel.getLoginForm() in two places. One is the password field's focus listener and the other is the failed-submit branch. It also calls getLoginResultData() in subscribeToLiveData to observe LoginResultData. The view model is probably being converted to expose loginForm and loginResultData as Kotlin properties, perhaps with a private backing field. If so, the explicit getter calls here stop compiling, or at least read awkwardly, so the fragment has to switch to property access. If I kept the explicit get methods alongside the properties, the JVM would see clashing signatures, so the methods themselves need to go rather than live next to the properties.

Property access should return the same objects, so the error handling stays as it is. That includes the non-null assertion on loginForm and the emailIdError checks. I still need to check for any other callers of the old getters, such as tests or other fragments. A test should confirm that observing loginResultData still delivers error messages and that form errors still show up on the email field.